The Koin definition for QualityPresenter is written against unclear single-letter types and methods and declares its result as Any, so it is hard to read and gives callers no type. It should use Koin's public scope and parameter types and return a QualityPresenter, with the same dependencies and the same error when the Bundle is missing.

Today QualityPresenterDefinition is a function object over (y.b.b.n.e, y.b.b.k.a) that returns Any. It builds a QualityPresenter from a Context resolved with scope.a and an AnalyticsManager resolved the same way. It also takes a Bundle read with params.a. If the Bundle is absent, it throws DefinitionParameterException with "No value found for type '...'", where the type name comes from the unclear helper y.b.c.a.a. None of these names says what it does. The Any return type also drops the presenter's type at every place that invokes the definition.

I'll type the object as (Scope, DefinitionParameters) -> QualityPresenter. Dependencies will come from scope.get, the Bundle from params.getOrNull, and the message will use Bundle::class.getFullName(). The constructor argument order, the null qualifier and parameter arguments, and the exception type and message wording stay the same. Sibling definitions such as HomePresenterDefinition and UpdatePresenterDefinition need the same treatment. The module code that registers these objects probably needs a look so it still compiles against the narrower return type. A test should check two things: resolving without a Bundle throws DefinitionParameterException naming Bundle's full class name, and resolving with one yields a QualityPresenter.